The XMLTV parser, like several other classes, reports rejected DOCTYPE declarations through a call to `od.g`, a name that says nothing about what it does. Readers can't tell from the call site that it raises an error. These call sites should go through a clearly named error helper so the intent is obvious. Messages and control flow stay the same.

When the XMLTV parser inspects a DOCTYPE, it rejects three cases, each with a message and then `return null`. The first is a declaration whose closing '>' is missing from the inspected bytes. The second is one containing '[', which marks an internal subset. The third is one that fails `XmlAttributes.allowedDoctypePattern` after trimming. All three report through `od.g`. The same opaque helper appears in `MediaInfoUtils` for NaN rounding, in `LifecycleObserverAdapter` for ON_ANY, and in `ClickDispatcher` for a null action. There a code comment even names it. I want every caller to use one descriptively named helper, `KotlinPreconditions.error`, instead of renaming call sites piecemeal or inlining a throw at each one.

The message strings stay identical, and so do the `return null` and `return` statements after each call. The behaviour of the new helper needs a look: whether it throws or only logs decides if those returns are reachable. It should match whatever `od.g` does now. The comment in `ClickDispatcher` must be updated too, or it will point at a name that no longer exists in that code path. Further files probably use `od.g` as well and need the same treatment. A test should feed the parser an internal-subset DOCTYPE and an unterminated one, and check that the same outcome as before results, including the exact message text.